The photo editor and chooser screens are very hard to read or change. Types are named in ways that say nothing about what they do. The editing engine, the filter list adapter, the filter entries, the eleven filters, and even standard AndroidX pieces (the base activity, edge-to-edge setup, insets handling, intent sanitizing, the media picker) all carry unclear names. I want each of these named for what it actually is, so the code can be followed and maintained. Behaviour must not change: the same filters, in the same order, with the same previews and selection.

Today PhotoEditorActivity extends AbstractPrivacy and implements InterfaceDescriptorWriter.OnFilterSelectedListener. It builds a SharedControllerWriter around the ImagineView and feeds it a KotlinImplementation wrapping the bitmap. It then fills the list with eleven ImplementationPrivacyAndroid entries, each around a filter with an unclear name such as CoreControllerMiddleware or SingletonBuilderBuilder. The window setup calls CoreKotlin.enable and MiddlewareAndroidFilter.setOnApplyWindowInsetsListener. applyInsets works on ImplementationClassWriter and PrivacyAbstractShared, and the incoming intent passes through SingletonLoaderKotlin.Builder. None of these names says what the thing is. The calls themselves, like allowPackage, allowExtra, getInsets with Type.systemBars, and setLayers/renderPreview, make the real roles clear.

So the work is a pure renaming. I give each type the name that fits its role. The activity base becomes AppCompatActivity, and the window helpers become EdgeToEdge, ViewCompat, WindowInsetsCompat and InsetsCompat. The intent helper becomes IntentSanitizer.Builder. The engine becomes FilterEngine, its input ImageSource, the adapter FilterAdapter, each list entry FilterItem, and the type passed to onFilterSelected becomes FilterLayer. The filters get descriptive names in their existing order: OriginalFilter, GreyFilter, SepiaFilter, NegativeFilter, BrightenFilter, DarkenFilter, ContrastFilter, InvertRedFilter, InvertGreenFilter, SwapRedBlueFilter, InvertBlueFilter. I pick each name from what the filter does and what its display name says. The existing test ties index 10 to "Invert blue", and index 2 and 6 to the sepia and contrast shaders.

I am not restructuring anything. I could tidy the raw List fields, the public mutable state or the resource references like ReleaseDescriptorMiddleware.ReaderLoader and AndroidBuilderAndroid.*, but that would mix a behaviour-neutral rename with real changes. It would also make any regression harder to spot. Those resource identifiers stay exactly as they are for now, and the method bodies keep their logic line for line.

The ordering of filters.add calls is the main edge case. The adapter and the tests address filters by position, so swapping two names or two lines would silently change which shader a tap applies. The nested listener interface moves with the adapter rename, so the implements clause and the adapter's constructor signature must agree. The adapter keeps only a WeakReference to the listener. The activity is still the listener and still holds the adapter, so that relationship is untouched by renaming.

Other places have to follow. PhotoChooserActivity uses the same insets helper, edge-to-edge call and window insets listener. Its base class becomes BaseChooserActivity, its launcher field ActivityResultLauncher, and its picker contract PickVisualMedia with PickVisualMediaRequest.Builder. The adapter class itself is now written as FilterAdapter and uses FilterEngine, ImageSource and FilterItem. It still copies the shared thumbnail on each bind of an item without a preview, exports asynchronously and marks holders non-recyclable. Every filter class, the item wrapper, the engine and the layer type need their declarations renamed too. Any other references across the project probably also need a look so nothing still points at an old name.

PhotoEditorActivityTest should keep asserting the same behaviour under the new names. Clicking item 2 leaves exactly one selected entry, which is a SepiaFilter, and its processSource appears among the recorded GLES sources. After scrolling, item 10 is named "Invert blue" and selects an InvertBlueFilter. The ContrastFilter shader is compiled for previews, and the FilterItem at index 6 has a preview. If these pass unchanged apart from type names, the rename preserved behaviour.